The BetterPVP session classes read their settings from the client config manager in an untyped way. A raw config option goes in, a plain Object comes back, and every caller casts the result to Integer, Boolean or Double by hand. Because of this the compiler cannot catch a getter whose cast disagrees with the option's declared value type. Such a mismatch only fails at runtime, with a ClassCastException. Settings reads in the entity info session, and in the other BetterPVP sessions and event handling, should return the option's own value type directly, without unchecked casts, so that type errors show up at compile time.

The entity info session has a private helper, get, that takes a raw ConfigOption and returns Object. It passes the option straight to getEffective on the HUD's client config manager. Each public getter then casts the result to the wrapper type it expects. Examples are getEntityInfoDistance casting to Integer, getEntityInfoShowEntityModel to Boolean and getEntityInfoMaxHearts to Double, before auto-unboxing to the primitive return type. The option constants in BetterPVPProfiledConfigOptions already carry a value type, and getEffective can probably return that type for a typed option. The raw parameter throws that information away.

My plan is to make the helper generic, so that it takes ConfigOption<T> and returns T. Each getter can then return the helper's result directly, with the target type inferred from the option constant. I could instead keep the raw helper and tidy up the casts. That would leave the same blind spot, because a wrong cast would still compile. The other choice is to inline getEffective calls as some sibling sessions do. Keeping the small helper instead keeps each getter to one line. Once the casts are gone, a getter whose primitive return type does not match the option's type argument becomes a compile error, and that is the point of the change.

One edge case is unboxing. If getEffective ever returned null, the implicit unboxing would throw just as the unboxing after the explicit casts does now, so behaviour is unchanged there. I also need each constant's type argument to match its getter exactly. ENTITY_INFO_MAX_HEARTS has to be a Double option to satisfy a double return, and the scale, time and distance options have to be Integer options. If one is declared differently, the build will now reject it, and I should fix the declaration rather than add a cast back.

The same pattern exists elsewhere, so it needs the same treatment. NotificationSession has the same Object-returning helper. ItemTooltipSession, ArmorStatusSession, StatusEffectSession and BPVPEvents each cast the option to raw ConfigOption inline, and their ConfigOption imports become unused once those casts go. A test should check that each getter returns the effective value for a known setting, for example a non-default max-hearts double and a toggled model boolean, with no ClassCastException.